When an ad-form field auto-fills a linked field with a "rational" value, the number comes out with the device locale's decimal separator (for example a comma on some locales). That text does not parse back as a number. Separately, the form can crash after filling a target field that has no text watcher registered. Filled values should always use a dot separator, and the form should not crash.

Right now, when a linked target allows "rational" input, I format myDouble * result with new DecimalFormat("#.##"). That picks up the default locale's symbols, so on a comma-decimal locale the target's text gets a comma. Anything that later parses that field as a double probably fails or misreads it. The fix is to give the formatter DecimalFormatSymbols for Locale.ROOT. That keeps the same "#.##" pattern, so it still shows at most two decimals, but the separator is always a dot. I could have switched to String.format, but that would change the rounding and trailing-zero behaviour the pattern gives. The int-truncation branch for non-rational targets needs no change.

After setting the text, I re-attach watchers.get(specifikacija.getId()) to the target. If no watcher was registered for that id, the map returns null. Passing null to addTextChangedListener is likely what breaks, so I only attach when the lookup is non-null. A test should run under a comma-decimal default locale and confirm the rational target reads with a dot, for example "2.5". It should also cover a target with no registered watcher and confirm that filling it does not crash.